The event bus helper is cluttered with throwaway locals that hold the default bus for a single call, plus a pre-declared boolean in the register-if-absent path. This makes short methods harder to read than they need to be. Alongside this, the shared static flag that activities and the restart logic use is named as if it only meant a pending restart, which misleads readers. The aim is clearer code with identical runtime behaviour.

Several methods in EventBusHelper follow the same pattern. It fetches EventBus.getDefault() into a local and then calls one method on it. requestSignIn builds a FlagResult into a variable only to pass it to post. registerIfAbsent declares a boolean, assigns it from isRegistered and then tests it. None of these locals is used twice, so I inline them: the call chains straight off EventBus.getDefault(), and the new FlagResult goes directly into post. The default bus is probably a process-wide singleton, so calling getDefault again instead of reusing a local should change nothing. registerIfAbsent and unregister already called it more than once.

I keep everything else as it is. The try/catch blocks still wrap the same calls and still route failures to MiscUtils.logException. unregister still unregisters first and then removes the sticky entry. registerIfAbsent still checks isRegistered before registering, because a double register makes EventBus throw. The explanatory comments stay next to the calls they describe. I don't touch the semantics here. Anything questionable in what these calls do deserves its own look.

The flag rename belongs with this work. The field is set while an activity is resumed and also at the start of a restart to the main screen. Its callers in the activity, the overlay restore runnable and restartToMain have to be renamed together, and any other users still need a look. Tests should pin down unchanged behaviour. Registering twice must not throw or log. A sticky post must reach a later subscriber. Unregistering must stop delivery. hasSubscribers must still count subscribers to supertypes.